The settings menu on the dashboard still shows a terms button next to the sound and music buttons. Tapping it opens an external web page, which we no longer want to offer from inside the game. When the settings menu opens, only sound and music should appear. The terms button should stay hidden, and nothing in the settings flow should launch another activity. Sound and music must keep toggling exactly as they do now, including turning sound back on after it has been switched off. The settings test should cover this behaviour rather than the old terms link.

When the setting button opens the menu, DashboardActivity plays fade-in animations on the sound, music and terms buttons and makes all three VISIBLE. The test asserts that visibility, then taps terms and expects an ACTION_VIEW intent for a terms URL. The smallest product change is for the opening path to leave termsButton INVISIBLE. Its FadeInUp animation call can stay, because the view isn't shown. I'd rather not remove the button from the layout or unhook its listener now: that touches more code, and hiding it is enough to keep users from reaching the page.

The test helper needs attention. Host.tap currently dispatches the touch straight to the target view at its middle. That bypasses hit-testing, so it would fire an invisible button's handler and prove nothing about what a user can reach. I'll change tap to work out where the view's middle is actually drawn, including its animation scale, by mapping through transformMatrixToGlobal and the root's transformMatrixToLocal. Then I'll send DOWN and UP to the root view, so the window's normal dispatch decides who gets the touch and a view on top takes it. The 600 ms wait before the tap and the 50 ms idle after it stay as they are. Other tests that use Host.tap will now go through real hit-testing. They probably still pass, but any that tap a covered or hidden view will need a look.

In the settings test, I'll rename the method, since terms is no longer part of it. After opening, it should assert that sound and music are VISIBLE and terms is INVISIBLE. After closing and idling, it should assert that sound and music are INVISIBLE. Terms is left unchecked there, because the closing path isn't being changed.

The test should also tap sound a second time and check that PrefData.getSound() is true again and the background is btn_sound_on, so the toggle is pinned in both directions. At the end, instead of checking an intent, it should assert that getNextStartedActivity() is null, which confirms the settings flow starts no page. The Intent import then becomes unused, and assertNull is needed.